When several users pay for the same group good one after another (the first opens the group, the later ones join it), each payment should get its own pay number, and every one of those pay numbers should show up among the group's members at the backend. Today nothing checks this, so a join could reuse a pay number or never be recorded in the group. Then one person's payment could be taken for another's, or a paid join could be missing from the group.

The group-pay test class already covers paying for a group from the group good's page with the balance: the bill is written and the pay screen finishes. It says nothing about what happens when the same good is paid for several times. Issue 22 asks that each join carry its own pay number and be listed in the group. I add a test that pins this down end to end rather than checking only one payment.

The test loops three times over the same good, "1017". In each pass it creates a fresh payer with enough balance, joins, pays with the balance password, and waits for the total to reach 0.00. It then confirms, takes the PAY_SN extra from the next started activity, and calls Host.closeAll before the next payer. Collecting the pay numbers into a set and expecting size 3 catches any reuse. After that I look up the group with ghg_id "1017" in Host.backend().groups and gather the pay_sn of each member. The test needs that set to equal the pay numbers collected, so a missing member and a stray one both fail it.

One edge case: the first payer opens the group and the other two join it, so the backend has to attach the later joins to the existing group instead of opening new ones. If members do not match, the fault probably lies in the backend's group handling or in how the pay screen passes the pay number; that still needs a look. The class javadoc also gets a note that issue 22 is covered.